The presenters, including ShipAddressPresenter3, declare their RxJava types with the unclear names i0_2 and b_2 from the rxjava3 packages. Those names probably don't resolve against the real RxJava 3 library, and they are hard to read. createSourceObservable and the public request methods such as saveShipAddress should use RxJava 3's own Observable and AsyncSubscription types. Callers then see familiar types, and the code builds against the library.

Right now ShipAddressPresenter3 imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It returns i0_2<ResponseBody> from createSourceObservable, which simply returns model.saveShopShipper2(requestBody). It returns b_2 from saveShipAddress. The meaning of these names is unclear, and the standard RxJava 3 types in the same packages are Observable and AsyncSubscription. I will switch the imports and both signatures to those types and leave the bodies alone, so the request and the JSON building keep their current behavior.

Because createSourceObservable carries @Override, its return type has to match whatever AppModelPresenter declares. The base class probably needs the same rename, and that still needs a look. The other presenters write these types fully qualified, while this file uses imports. I'll keep each file's existing style rather than reformat it. Callers that store the returned b_2 need updating too. Model and ApiService methods such as saveShopShipper2 must return Observable<ResponseBody>, or the return statements won't compile. The main test is a clean build. Beyond that, a test should check that saveShipAddress still returns a subscription that can be cancelled, and that the request body is unchanged.